Turning off the SPO2 monitor in the settings ("spo_monitor") does not stop the app from connecting to SPO2 devices it finds during a scan. A single SPO2 device is still connected automatically, and so are saved or known ones when there are several. The setting should be respected, so that no SPO2 connection is attempted while it is off.

In this device-list handling, `allow_SPO` is read from `mSharedPreferences` ("spo_monitor", default true). Neither SPO2 branch checks it. If `mSpoDevices.size() == 1`, the code connects without comparing against the saved SPOAddress. Otherwise, with a non-empty list, it walks `mSpoDevices` looking for the saved or a known device. So the preference is loaded and then ignored.

The narrowest fix is to add `allow_SPO` to both conditions and keep the existing branch structure. I prefer that to wrapping the whole block, because the chain may continue into other `else if` cases I have not traced; I still need to check what follows. The `isSearchListshown` and `isSpoConnected` updates inside the single-device branch are then skipped when the setting is off, and that needs a look too. The default of true keeps current behaviour for users who never change the setting.

A test should cover four cases:
- With the setting off and one SPO2 device, no connection is attempted.
- With the setting off and several devices, none is attempted.
- With the setting on and one device, the device is still connected.
- With the setting on and several devices, the saved device is still connected.